Alert calls throughout the activities pass bare integers such as 3 or 2 as the alert type to MiscAlerts.ShowAlert. Nobody reading the call can tell what kind of alert it produces. The calls should say which alert kind they mean, and the alerts shown to users must not change.

In this comment screen there are two calls to MiscAlerts.ShowAlert that pass the literal 3. One runs when the comment is empty after trimming, and no request is sent in that case. The other runs on the offline path of the posting task, and it uses the warning title string. The number itself says nothing, and the same magic values appear across many activities. I want a named type in MiscAlerts, ALERT_INF for the value these calls use and ALERT_WAR for 2, so each call says what it means. I am not using a string key or an enum because the ShowAlert signature stays the same.

The constant has to equal 3, or the dialogs will look different. So I will check its definition in MiscAlerts. Keeping 3 means the offline case still uses the info type while showing a "warning" title, which is the same as today. Every other activity with a bare 3 or 2 gets the same substitution. A test should confirm that ALERT_INF is 3, ALERT_WAR is 2, and that the empty-comment path still sends no request.